The gem check-in screen's controller has a few small readability problems. The factory method builds a controller into a temporary variable only to return it. The keyboard-hiding code asserts non-null on a value that is already a cast, non-null type. The method that hides the form and shows the spinner is called showActivity, which is easily confused with Android activities. Tidy these up without changing behaviour.

In the companion factory, the bundle is built with BundleBuilder, passed to GemCheckinController, stored in a local, and the local is returned. The local adds nothing, so I return the constructor call directly. In hideKeyboard, the system service is cast with `as InputMethodManager`, which gives a non-null type. The following `imm!!` is therefore a redundant assertion that the compiler probably flags, and I drop it. The `activity!!` and `view!!` assertions stay as they are.

The bigger point is the name showActivity. It toggles the ProgressBar and the content ScrollView, so the name suggests an Android Activity when the method really shows progress. The inline comment in saveCheckin already explains it as "hides the form and shows progress". I rename it to showProgress and update the call in saveCheckin. It is public, so other callers need a search. I expect none, since nothing else changes, but I should confirm the build. Behaviour stays identical, so existing check-in flows only need a quick manual pass: progress appears, the keyboard hides, and the save completes.